The newborn birth-registration form (add and edit) no longer builds. It still refers to old framework packages, a base view type that is no longer in use, short unclear method names on the date picker, callback names that the maternal view contract no longer declares, and layout binding names that do not match the layout. The screen should build and run against the current binding-command package, the picker library's readable API, the maternal contract and the existing layout. Its behaviour should stay exactly as it is today: field toggles, validation order, date range and the success handling.

Right now NewBornAddFragment imports BindingCommand from a bare `command` package and a utility class called `b_2`. It extends BaseFragment with `mvp.BaseView2` as the second type argument. It drives the DatePicker through short calls whose meaning is unclear, such as `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `z1`, `A1`, `b0` and `C`. The other fragments being moved at the same time (HealthEduAddFragment, TumourFollowUpAdd, VaccRecordAddFragment) have the same problem and get the same treatment. So this is one consistent migration and not a special case for this screen.

The type parameter should be the model interface from the screen's own contract, `MaternalContract.MaternalModel`, as the sibling fragments do with `HealthEduContract.HealthEduModel` and `ChildContract.ChildModel`. The overridden view callbacks must match what MaternalView declares: `showSpinner`, `showPosVisit`, `showList`, `showDetail`, `showMessage` and `hideLoading`. I am renaming methods, not redesigning them. The bodies move over unchanged, including the success work now sitting in `hideLoading`: it dismisses the dialog, tracks the "JKZX1022" event with the mode and shows "操作成功". I still need to check that the presenter calls `hideLoading` only after a successful save. If it also calls it in other paths, the screen would report success when nothing was saved.

The picker calls map one to one onto readable names from the library's util ConvertUtils class and the DatePicker API: `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding` with `ConvertUtils.toPx(getActivity(), 10.0f)`, `setRangeStart(1900, 1, 1)`, `setRangeEnd(2111, 1, 11)`, `setSelectedItem`, `setResetWhileWheel(false)`, `setOnDatePickListener`, `setOnWheelListener` and `show`. The wheel listener's three callbacks become `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`. Each one still rebuilds the title from the moved wheel plus `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` for the other two. The range bounds and the pick callback into `applyPickedDate` must not drift.

The binding references are the other half. The fragment uses descriptive names like `syndromeOtherLayout`, `deathLayout`, `genderView` and `fullnameInput`. As far as I can tell, the layout's ids are the generic `itemEditTextN`, `itemSpinnerN`, `itemTextView1` and `linearLayout` forms. I could rename the ids in the XML instead. But that would touch the layout and anything else bound to those ids, so I will point the fragment at the ids that exist. The mapping needs care: syndrome other is `itemEditText7`, born-defect other is `itemEditText5`, aid measures is `itemEditText6`, and the death block is `linearLayout`. For validation, fullname is `itemEditText3`, gender is `itemSpinner5` (which also carries the `generateArchiveId` callback), archive id is `itemEditText2`, birthday is `itemTextView1`, weight is `itemEditText4`, height is `itemEditText1`, general is `itemSpinner2` and delivery result is `itemSpinner6`. I should check each one against the layout, because a wrong match still compiles and then hides or scrolls to the wrong field.

Behaviour in the toggles stays as it is. The "其他" checks are substring tests via `contains`, so a null code still throws there. `toggleAidMeasuresOther` clears `aidmeasures` itself, while the other two clear their separate "other" fields. `toggleDeathFields` uses `TextUtils.equals` with "活产", so a null code shows the death fields. On a live birth it clears all four death values.

A test should first confirm that the module compiles. After that, it should confirm that choosing an option containing "其他" shows the matching remark field, and that dropping it hides the field and blanks the stored value. A live birth should hide the death block and clear its fields. Each empty required field, in validation order, should show its toast and scroll to the corresponding view. The date picker should open within 1900-01-01 to 2111-01-11, with a title that updates as the wheels move.